Several fragments import the shared view helpers under local aliases. For example, setRippleWithAlpha is imported as setGroupRipple, setRippleColor or applyDefaultRipple. The same helper ends up with different names in different screens, which makes the code harder to read and search. Call sites should use the helpers' real names.

In this fragment, setRippleWithAlpha is imported as setGroupRipple, and scrollView.setGroupRipple(0) is called from the sum-entry setup. Other fragments alias the same function differently: setRippleColor, setRippleColorRes, applyDefaultRipple, applyPlainRipple, defaultRipple. One wallet screen even imports it twice under two aliases. Anyone grepping for setRippleWithAlpha misses all of these call sites. The aliases add nothing, because none of them is needed to resolve a name clash. I'll drop the alias and call the function by its real name.

The same cleanup applies to other aliased helpers: popBackStack, setTouchBlocker, setPressLift, setDefaultBackground, applySystemInsets, getRussianResources. Removing an alias is only safe if nothing else in the file already uses the real name with a different meaning. I'll check each file, especially popBackStack in a fragment, where a member or navigation function of the same name might resolve before the import. Behaviour must not change: the same arguments go to the same functions. The build compiling cleanly is the main check, with existing tests still passing.